The XML response handling breaks in two ways. Documents with non-ASCII text (accents, ñ) can come out garbled depending on the platform's default encoding or the encoding the document declares. Parsing also misbehaves when several threads process responses at once. The three parsing entry points must keep text exactly as received and return correct results under concurrent use.

Today the three places that read an XML string turn it into bytes with `xmlDoc.getBytes()`, which uses the platform default charset, and then hand a `ByteArrayInputStream` to `domBuild.parse`. The parser then decodes those bytes from the document's encoding declaration or its own default, which need not match the charset used to encode them. Spanish characters can be corrupted as a result. The input is already a decoded Java `String`, so the byte round-trip is the cause. Wrapping the string in a `StringReader` inside an `InputSource` gives the parser characters directly, and it disregards the declared encoding for reader input, which is what I want here. I prefer this to `getBytes("UTF-8")`, which would still clash with a document that declares ISO-8859-1.

The second cause is that `domBuild` (also reached as `XML.domBuild`) is a shared builder, and a `DocumentBuilder` is not thread-safe. A per-call builder or a ThreadLocal would also work, but locking on the existing instance around each `parse` is the smallest change and keeps the current configuration. Afterwards I need to check whether `ByteArrayInputStream` is still used anywhere in the file. Tests should parse a response containing accented characters and assert the values survive intact, and should run many parses at once from several threads to confirm each gets its own correct result.